In the location records map screen, the location permission prompt can be launched again while an earlier prompt is still unanswered. This happens when code that needs location permission runs several times in a row, for example on map setup, the my-location button and lifecycle callbacks. The result is stacked or repeated system dialogs and callbacks that arrive out of step. Only one location permission request should be outstanding at a time. The screen should behave the same way as the geofence and pickup map screens, which need the same fix.

Right now requestLocationPermissionIfNeeded collects the missing fine and coarse permissions and calls locationPermissionLauncher.launch every time any are missing. The second, flag-driven helper does the same thing: for flag 16 it launches lastLocationPermissionLauncher, and for flag 17 another launcher. Nothing remembers that a request is already in flight. Any caller that runs again before the user answers fires a fresh launch. Three launchers and several entry points all feed the same system dialog, so duplicate requests are easy to trigger.

I'll add one fragment-wide boolean, isPermissionRequestPending, and share it across all three launchers. A flag per launcher wouldn't help: the dialog is one system resource, and a lastLocation request racing a map request is just as bad as two identical requests. Both request paths set the flag right before launching. When it is already set, they skip the launch and still return false, so callers see "not granted yet" as they do today. In the flag-based helper I return false early, before the flag 16 and flag 17 branching, so no branch launches while a request is pending. Every result callback (locationPermissionLauncher, lastLocationPermissionLauncher, mapPermissionLauncher) clears the flag as its first statement, before any grant or deny handling. That keeps it cleared even if later handling returns early or starts a new request.

Edge cases: the flag is not saved across recreation. A fresh fragment instance starts false, which seems acceptable, although a request still open across a config change probably still needs a look. If a result callback never fires, the flag would stay set. The activity result API should always deliver, even on cancel with an empty map. The Javadoc on requestLocationPermissionIfNeeded should say that the request is skipped while one is pending.

GeofenceMapFragment and PickupMapFragment get the same guard: set before launch, cleared at the top of each callback. A test should call the permission check twice with permissions missing and assert only one launch. It should then deliver a result, call again, and assert a second launch. It should also cover a lastLocation request made while a map request is pending, and check that a denied or empty result still clears the flag.